The generic use-case members injector is still typed against MutexRequestUseCase and sets the session manager through the old base-class helper. The sibling injectors and factories are moving to the concrete use-case classes and a single way of setting that field, so this one should follow. It must still work for any combination of type arguments, and every injected use case must end up with a session manager.

Today GenericUseCaseInjector implements MembersInjector for MutexRequestUseCase<O, P, R, I>, and its static create returns that same type. injectMembers asks sessionManagerProvider for a value on every call and passes it to BaseUseCaseInjector.injectSessionManager. The GameInfo, IronSource and AppInboxCategory injectors, plus GameInfoUseCaseFactory and UseCaseFactory, are moving to concrete classes such as AIHelpUseCaseImpl and IronSourceUseCaseImpl, and they and the MetaAudienceNetwork injector call UseCaseModelInjector.setModel. The generic injector should do the same: target CachedMutexUseCase and call setModel. Keeping the old helper on this one injector would leave two routes to the same field. I am probably not keeping MutexRequestUseCase as the target either, since the instances that get built are the cached ones.

The behaviour should otherwise stay as it is. The type arguments have no runtime effect, so one injector still serves every combination. The provider is still called once per injectMembers, so its binding's scope still decides whether use cases share a session manager.

Callers of create probably expect the old type, so every place that calls it needs checking. A test should inject a CachedMutexUseCase and check that the model it ends up with is the instance the provider returned. It should also check that the provider is called exactly once per injection, with at least two different sets of type arguments.